BlurTransformation plugs into Glide through opaque names: it extends r4.e_2 and overrides methods called a and c that take an l4.d pool. Nobody can tell from reading it which library contract it meets, or which override builds the cache key and which produces the bitmap. It should be written against Glide's public bitmap-transformation API under its real names, with the blur behaviour unchanged.

Today the class extends r4.e_2. It overrides a(MessageDigest), which writes the fixed bytes of "blur transformation" into the digest, and c(l4.d, Bitmap, int, int), which makes a mutable ARGB_8888 copy and blurs it with RenderScript. Judging by their signatures, these are probably Glide's BitmapTransformation.updateDiskCacheKey and transform(BitmapPool, …). I will extend BitmapTransformation and import it along with BitmapPool from Glide's public packages. Then I rename the two overrides so that @Override checks them against the documented API. A subclass or wrapper that keeps the unclear names would leave the ambiguity in place, so I'm not doing that. The bodies stay as they are: the digest bytes, the copy config and the blur radius are all untouched. The comment saying every instance writes the same key stays true.

Other files get similar treatment: data binding and input-content types move to their public androidx names, and MultiCallback is cut down to implementing only ActivityResultCallback<ActivityResult>. I still need to check that nothing calls a or c on this class directly, since those call sites would break. A test should confirm that Glide accepts the transformation and that the original bitmap is left unchanged.